Today an app that uses mediation has no way to give the SDK a native ad it has already loaded. The SDK checks only full-screen and other wrapped ads, so a native ad carrying blocked content goes unchecked. The app should be able to hand over a loaded native ad along with its ad unit and a listener. It should then get a verdict, and getAdResult should give the same verdict from then on.

The public entry class currently creates wrappers only for ad objects through AdWrapperFactory or the rewarded-interstitial factory, and hands back the wrapper's ad object. Native ads that the mediator loads never reach the checking pipeline, so the service's block list never applies to them. I plan to add a static entry that takes the mediator's AdSdk, the native ad object, a nullable ad unit id and a nullable AHListener. It builds MediationParams with AdFormat.NATIVE, sets the ad slot id, and asks NativeAdTypeResolver to choose a controller for the concrete native type. I need the resolver rather than AdWrapperFactory because native ads come in several shapes: Google custom-format ads use GamNativeAdapter, Prebid and Vungle use a JSON parser, and other types need a look. The native controllers return null from getAdObject, so the method returns the wrapper's AdResult instead of an ad object.

If the resolver does not recognise the type and returns null, I return an AdResult of UNKNOWN rather than throwing. Failures in building the params can still surface as MediationException. Tests should cover three cases with a fake service. A bad ad should be reported blocked and the listener should get its format and unit id. A clean ad should not be blocked. getAdResult should give back the same verdict afterwards.